In AdEngineFactory, getEngine's parameter is called platformCode and its doc speaks of one engine per code. Callers really pass an ad position, and every engine is a MaxAdEngine anyway. The name and comment should say it is keyed by position, so callers and readers aren't misled.

Today getEngine(int platformCode) looks up a SparseArray of engines by that int. If nothing is cached, it builds a MaxAdEngine, calls initEngine, stores it, and returns it. Nothing in the method branches on a platform: every key gets the same engine type. So the int works as a per-slot cache key, not a choice of platform. The name platformCode suggests a caller could pick a different ad network by passing another code, and that is wrong. Callers probably already pass a position, but I still need to check how they use it.

I'm only renaming the parameter to pos and rewording the doc to "one engine per position". Behaviour stays the same: same lookup, same lazy creation, same caching. I'm not adding platform dispatch, because nothing calls for it. Callers don't need to change, since Java parameter names aren't part of the call. A test should check that the same pos returns the same instance and that different positions get separate MaxAdEngine instances.